In the download records screen, the list returned by the server is held in a local variable called `data1`. The name says nothing about what it holds, and it sits right next to the `data` parameter, so it is easy to confuse the two. The variable should get a name that says it is the list of day groups shown in the expandable list. How the screen behaves should not change.

Right now `success` checks that `data` is a `DownloadRecordsBean`, closes the loading dialog, and pulls `getData()` into `data1`. It then uses `data1` three times: in the null-and-size check, to build the `DownloadRecordAdapter`, and as the bound of the loop that expands every group. `data1` versus `data` is the whole problem. Each entry becomes a group in the expandable list. The name `days` for those groups is my own reading and should be confirmed against the adapter. Either way, `days` says what the variable is, and `data1` does not.

This is a pure rename. The empty or null case still sets no adapter, the visibility toggles and the removed group indicator stay as they are, and the loop still runs from 0 up to one less than the size. The same `data1` naming shows up in `ClinicalriTalActivity`, where it is a field, and I'll rename that one to `categories` in the same pass. Any remaining `data1` uses elsewhere still need a look. No new test is needed; it is enough that the project compiles and the screen still expands every group.